Several data-manager methods have names that do not match what they do. In the Weixin login flow, one call only fetches an access token for a code, and another only fetches user info. This makes callers hard to read and easy to misuse. The methods should be named for what they actually do.

In WeiXinPresenter, when there is no valid session, the Weixin code goes to dataManager.loginWithWeixin together with the app id, secret and a WeiXinTokenCallback. That call only exchanges the code for a token; it is not a login. loadWeixinUser then passes the access token and openid to registerWithCode. That call fetches the Weixin user info, and registration happens later through WeiXinRegisterCallback and registerWithWeixin. The names misdescribe both steps. I am renaming them to getWeixinAccessToken and getWeixinUserInfo. Arguments and callbacks stay the same, and so does the isSessionValid guard, which still drops a code that arrives while logged in.

This is part of a wider cleanup. AccountManager's misnamed methods are getting accurate names too, for example logout, bindPushToken, loadFans, loadFollowing, searchUsers and uploadFile, and UserListPresenter now calls loadFollowing. The data manager and its API interfaces must take the new names. Any other callers of loginWithWeixin or registerWithCode still need a look. Behaviour should not change, so a test should pin down that the token request and the user-info request still go out with the same parameters.